AppDownloadAd no longer builds against the current ad SDK and core libraries. Parameter lookup, the reporting event type, the ad asset accessors and the app-opening helper all changed their signatures or parameter names. The base task config also now needs its position id declared differently. This class should compile again and behave exactly as before. That means the same package list in custom_param, the same click and download reports with the same action values and entity codes, and the same open-app flow carrying the asset's position id. Download-task ads depend on all of this for rewards and statistics.

AppDownloadAd does five things today. It attaches the cached package names to custom_param through the static Params.getMap helper. It reports an installed-app click with MadReportEvent(event = "click", action = "click_view") and actionEntity 80. It reads adAsset.verifyContent and adAsset.posId as properties. It passes the position id to OpenAppUtil under a named argument called posId. The download listener builds three MadReportEvents with event = "download" and actionEntity 84, 82 or 83. None of this matches the libraries it compiles against now. The same migration is happening elsewhere: other callers are moving from Params.getMap(params, key) to params.getMap(key) and from the verifyContent property to getVerifyContent(). The constructor declares posId as a plain val, which probably clashes with a posId the AdTaskConfig base now exposes. So it becomes an override.

I want a mechanical translation, not a redesign. For the reporting events the naming has shifted. What used to be called event is now called action, and what used to be action is now cause. So the click report becomes action = "click", cause = "click_view". The download reports become action = "download" with their entity codes untouched. I should still check MadReportEvent's field meaning to confirm this is a rename and not a new meaning. Otherwise analytics would silently receive different values. The OpenAppUtil argument is now named traceId. I keep passing the asset's position id through getPosId(), so the value the helper receives stays the same.

A few edge cases need care. The custom_param cast stays a safe cast with as?. So an absent or non-mutable map still means the package list is quietly not attached, as the comment says. The bare verifyContent read has no visible use of its result. It is unclear whether the getter has effects, so I keep it as a getVerifyContent() call rather than drop it in what should be a behaviour-neutral fix. reward_time handling and the pkg_name fallback to an empty string stay as they are.

A test should check several things. An installed-app click should report action "click", cause "click_view", entity 80 and the click position. The three download states should emit "download" with entities 84, 82 and 83. The download-start report with 82 should fire only once, guarded by reportedDownloadStart. attachPackageList should write the "|"-joined names into custom_param. OpenAppUtil should receive the asset's position id.